Effect downloads always store their zip archives and unpacked animation resources under fixed locations baked in as constants in PathUtils. Hosts embedding the effect downloader need those locations to follow the app's own storage setup, for example per-app or per-user directories, instead of hard-coded paths. Downloading, unzipping and deleting must all use the same configured locations.

Right now EffectDownloader builds every path from PathUtils.ZIP_PATH and PathUtils.ANIM_RES_PATH. It uses them to delete a stored zip in deleteZipFile, to delete the unpacked folder in deleteUnzipDir, and to set the unzip path and download folder in the request builder. Because those are fixed constants, nothing can move the storage without editing the library. I am turning them into configurable fields on PathUtils, named zipPath and animResBasePath, and pointing every use here at them. I am not passing paths into each call, since downloading and deleting have to agree on one location.

Other callers of the old constants probably need the same update, along with however PathUtils gets its values. That likely means a default that keeps today's paths, so anyone who never configures it sees no change. The effectId > 0 guards stay. A test should set custom paths and check that the download folder, the unzip path and both delete helpers all resolve under them.